Tapping the playback notification should take the listener to the details screen of the episode that is playing, with the catalog behind it so Back returns to the catalog instead of leaving the app. Nothing guards where that tap leads, so it could quietly regress to the wrong screen or a broken back stack. A test should lock this behaviour in.

The media player service test already builds the playback notification and checks its three actions: Previous, Pause and Next. It never looks at the notification's content intent, so the tap target and back stack are unchecked. Through Robolectric's shadow of the PendingIntent I can read the saved intents. That should give me the full stack if the service builds it with getActivities or a TaskStackBuilder, which I still need to confirm. I'll assert that the first entry targets CatalogMainActivity.

For the second entry, I could assert on the extras the service puts in the intent. That ties the test to key names that are an internal detail. Instead I'll launch ItemDetailActivity with that intent and read the itemTitle view. It should show "Episode 4: Listening In", the episode the stub backend is playing in this test. This proves the intent really resolves to the right episode, not just that some extra is set.

If the array has fewer than two entries, the indexing fails, which is a clear enough failure. The test needs new imports for Robolectric, TextView and the two activity classes. Separately, ItemDetailTest is getting similar coverage for the comment and bonus buttons.